The FCM job service is supposed to turn a pushed command and id into an activity launch, but it does not compile against the Firebase JobDispatcher. Its start and stop callbacks take a parameter type the dispatcher does not use, so push-driven navigation cannot be built.

FcmJobService extends com.firebase.jobdispatcher.JobService, but it imports JobParams from a "jobs" package and declares onStartJob and onStopJob with that type. The framework's abstract methods take com.firebase.jobdispatcher.JobParameters. With the wrong parameter type, the @Override annotations fail and the abstract methods remain unimplemented, so the class cannot compile. It is unclear where the jobs.JobParams type came from. I am not wrapping or adapting it. The right fix is to import JobParameters and use it in both signatures.

The method bodies stay the same. Every path in onStartJob still returns false, and onStopJob still returns false. Whatever reads the command and id from the extras should keep working if it only uses the parameter's extras. I still need to check that nothing else in the project references jobs.JobParams, and delete it if nothing does. A test should build the service and dispatch a job with command and id extras, then confirm that the expected activity launches.